When the file manager is sorted by time, folders get reordered by their modification time along with files. Folders should still come first and stay in name order. Only files should follow the time sort, so the folder list stays easy to scan.

Today comparatorOf builds byField from config.sortBy and reverses it when config.sortOrder is DESCENDING. It then orders rows directories-first and falls through to byField for both groups. So with TIME, folders are ordered by timestamp just like files. In EntryComparator modes 3 and 4, folders keep name order under a time sort, and I want to match that. I will keep the existing directories-first wrapper and, for TIME only, wrap the already-reversed byField. The wrapper compares case-insensitively by name when the entry is a directory and otherwise delegates to the time comparator. The directories-first key has already separated the groups, so both entries are always directories or always files, and checking only a is enough.

One consequence is that folder name order ignores DESCENDING under TIME. That is probably intended, since the reference modes behave that way. The doc comment needs updating. A test should create a folder "zz" with an old timestamp next to "sub", switch Sort by to Time, and assert that "sub" still precedes "zz".